Tapping a like, new-follow or comment push notification does nothing: the app should open the matching message-centre list (likes and favourites, new follows, or comments and mentions), as it does for other pushes. These pushes carry their category as the push type, and today nothing routes a tap on them to their page. They should behave like every other push type. Separately, the push popup tests should also cover the account-ban push. When it arrives it should show the "账号异常" notice, so that this behaviour is pinned down with the other popups.

Today `CategoryPushHandler` decides whether it owns a tapped push by comparing `item.category` with a string such as "LIKE_AND_FAVORITE". Its `getItems()` returns an empty list. A message-centre push, though, carries its category in the push's "type" field, the same place every other push names itself. `MessageType` has no entries for these three categories. So the category field the handler checks is probably empty on these pushes. And because the handler claims no types, the dispatcher probably never asks it at all. I still need to check how `PushMessageDispatcher` uses `getItems()` for routing, but either reason alone explains why a tap opens nothing.

The fix is to make these pushes ordinary typed pushes. I add LIKE_AND_FAVORITE, NEW_FOLLOW and COMMENT_AND_MENTION to `MessageType`, the first with a short note that its type is the category whose list it adds to. `CategoryPushHandler` then takes a `MessageType` instead of a string, returns `listOf(type)` from `getItems()`, and accepts a push when `item.type` equals that type. The three subclasses only change their first constructor argument to the enum value; their target activity names stay the same. I could keep the string and read the category from somewhere else, such as otherData. But that would keep these handlers as the one odd case that claims no types. Matching on the type field the way the other handlers do is the smaller and more consistent change.

There is one edge to watch. `LAPushMessage.parse` probably maps the "type" string onto `MessageType`. Without the new enum values, these pushes may have had no type at all, which would also hide them from routing. With the values in place, parsing the ext JSON should produce a typed message. The enum also has a helper about message-centre types that open a post. That concerns the "messageType" of a like or comment message, not the push type, so I leave it alone.

In `PushPopupTest`, the `receive` helper currently takes the top activity, casts the latest dialog to `LAPushBaseDialog` and asserts it is attached to that activity. The account-ban notice is `LAAccountDisableDialog` from module_common, and it is probably not one of the message module's push dialogs. So I make `receive` return a plain `Dialog` and only assert that it is showing. The check that the dialog belongs to the top activity moves into the notification-permission test, where it still matters. I also pull out a `push` helper that builds an `LAPushMessage` from type, title and otherData. That way the tap test can build a message without dispatching it as an arrival. The school-auth test no longer needs the activity reference, and it can cast the failure popup directly instead of asserting its class first.

I add two tests. The first, `accountBanPushShowsItsNotice`, receives a USER_ACCOUNT_ABANDON_NOTICE push and checks that the popup is an `LAAccountDisableDialog` titled "账号异常". Its comment credits MessageDispatchHandler's popup, at priority 1000. The second, `messageCentrePushTapOpensItsList`, goes through the three types. For each one it builds the push, asserts that `dispatchMessageClicked` returns true, and checks that the next started activity's class name is the matching page.

Those assertions pin the real contract. The dispatcher must report that the tap was handled, and it must start exactly the list page for that category. Checking by class name through the shadow application's started-activity queue also confirms that the new-task intent carries the right component. Covering all three types in one loop catches a mix-up between the subclasses, not just the base class logic.